The successful-payment order row no longer compiles. The shared list view-holder base now uses bind rather than bindData. The SOrder model also exposes its fields under new names: goods name, cover thumbnail, goods price, buy number, code, and a show-code flag. This row needs to follow suit so the paid-order list keeps showing image, name, price, quantity and the pickup code.

Today ShopPaySuccessViewHolder overrides bindData and calls super.bindData. It reads hasServiceCode, getServiceCode, getImage, getName, getPrice and getNumber from SOrder. The sibling holders ShopOrderViewHolder and ShopOrderItemViewHolder are moving to bind. They also move to getGoodsCoverThumb, getGoodsName, getGoodsPrice and getBuyNumber. So this holder has to match, or it breaks the build, because @Override on bindData and the super.bindData call no longer match anything. The code area here uses isShowCode for visibility and getCode for the text. In the details activity the code comes from getOrderCode, so I should probably check that getCode on SOrder is really the pickup code shown here.

I keep the behaviour exactly as it is and only change names. Visibility is still set in both branches, so a recycled row never keeps a stale code area. The text is set only when a code is shown. Price still goes through StringUtils.formatPrice with the full-width yen prefix, and quantity is still shown as "X" plus the number. A test should bind an order with a code and one without on the same holder. It should check that codeLy toggles between VISIBLE and GONE and that the name, price and "X" quantity texts are right.